When a scanned QR code carries a BLE address for a wallet that has to be fetched first, the app opens the QR connection screen at once, even before the fetch finishes and even when a machine of another brand should take over. It should wait for the wallet and continue only when nothing else took over.

Today the fetch branch of barcodeScanned calls fetchWallet and, on success, only calls checkVm with the fetched or scanned brand. The branch has no return, so barcodeScanned falls through to the QrConnection navigation right away. Because shouldReturn is set only in the linked-wallet branch, a redirect to another brand and the QR flow can both happen. I want the success callback to run BarcodeScannedWalletAction, so the fetched wallet gets the same redirect, privacy and wallet-switch handling. The callback then sets qrConnectionUtil.scannedQrCode and posts navigateToQrCodeConnection only when shouldReturn is false. A return right after fetchWallet stops the early fall-through.

For this, the action has to report back. After checkVm it copies shouldHandleEvent into viewModel.shouldReturn. I also rename its bleName parameter to bleAddress, since it receives an address and passes it on to checkVm as one. The `!!` still throws when no address is given on the redirect path. shouldReturn is written only when the wallet has a REDIRECT_BRAND service, so I still need to check where it is reset for other wallets. Tests should pin down three things: nothing is posted before the fetch callback runs, a redirect that took over blocks the navigation, and a false result from checkVm sets scannedQrCode and navigates.